The about panel and the surrounding dialog and wizard classes are hard to read. Fonts are created with a bare numeric style, setters take single-letter parameters such as r, b and l, and short local names like b, l, s and flag hide what the values mean. The panel is meant to be a reusable component, so anyone changing it has to work out the intent of each of these names first. I want this code to read clearly, with named font styles and descriptive parameter and local names, and with its visible behaviour left exactly as it is.

Today the panel's note text area sets its font twice, once in the anonymous initializer and once in the constructor-side setup. Both calls pass the literal 0 as the style, with a family from strings[2] and size 9. The value 0 is Font.PLAIN, but a reader has to know that. The public setters setNoteRows, setLogoIcon and setLicenseDelegate take parameters named r, b and l, which tell a caller nothing in tooltips or generated docs. In the licence display code a local boolean b holds whether the licence owner string has a value. It drives the visibility of both lblLicensedToValue and lblLicensedTo.

None of this is a bug. It is a readability problem. So I will keep the work to pure renames and symbolic constants, with no change to logic. I will write Font.PLAIN in both font calls and keep size 9 and strings[2] as they are. The parameters become rows, icon and licenseDelegate, and the owner flag becomes hasOwner. I considered extracting the duplicated font setup into one place, but that changes structure, so I will leave it for a separate change. I will not touch the strings table lookups, the unclearly named ProductInfo.z test, or the early return that follows it. Renaming a parameter does not affect callers, since Java binds arguments by position.

The same cleanup applies to the sibling classes. In the licence acceptance dialog and the wizard dialog, the modal results 1 and 2 become RESULT_OK and RESULT_CANCEL. Those constants probably already exist on OkCancelHelpDialog, but I need to check that their values really are 1 and 2. If they are not, the finish() check and executeModal() would quietly change behaviour. Locals named s, l and flag in the wizard and proxy panes get names like paneName, index, result, valid and useProxy.

There is little new to test. I would confirm that the note area still renders with a plain style at size 9. The licensed-to labels should be hidden when the owner is empty and shown otherwise. The wizard dialogs should still close, and report acceptance, on OK and cancel exactly as before. A compile plus the existing UI tests should cover it.